The Shaparak card-to-card transaction report repository exposes its transaction list as a list of untyped objects. Every consumer then has to cast items back to the report response type, and mistakes only show up at runtime. The list should carry the real report response type end to end, so the compiler checks the pages that observers and adapters receive.

In ShaparakTransactionReportRepository, `transactions` is a MutableLiveData of ArrayList<Any>. appendResult also takes ArrayList<Any>: offset 0 replaces the value, and later pages are appended. The paging logic never needs `Any`. The only effect is that the element type is lost between the API call and the observers. The fix is to parameterise both `transactions` and appendResult with ShaparakTransactionReportResponse and add its import. I'm doing the same in sibling repositories (plans, ticket subjects, contacts, profit history, secondary card reasons) so the pattern stays consistent rather than leaving each one to cast.

What else needs a look: the `call` path that feeds appendResult has to produce the typed list. It probably already does, from ShaparakApi's response. Any viewmodel getter or fragment observer that declares `ArrayList<Any>` or casts items should be updated to the typed form. A test should confirm that the first page replaces the value and a later page appends, both with typed elements.